LocationFragment has poor local names, and they get in the way of reading and reviewing it. The MapKeyApplication reference is called getstring in one place and setstring in another, as though those were verbs. The map and click callbacks take arg0 as their parameter. mathDirect copies its argument into a spare variable and keeps an intermediate variable before it returns. The same getstring naming shows up in MyPointActivity. The code should read clearly, with names that say what each thing holds. Nothing should change in behaviour, including the heading-to-arrow index that mathDirect returns.

In the Success branch of the lock click handler, LocationFragment casts getActivity().getApplicationContext() to MapKeyApplication and stores it as getstring, then reads the username from it. Further down, the same cast is stored as setstring and used to seed clientID and vehicleNum. Both names suggest an accessor verb rather than the application object. The OnClickListener for point_block and the BaiduMap.OnMapClickListener callbacks still take arg0 as their parameter name. mathDirect assigns direct to angle, computes Math.floor(angle / 22.5) into angleFlag, and then casts that to int.

I will rename both application references to app. They live in different scopes, one inside the click handler's Success branch and the other in the enclosing setup code, so using the same name for both should not clash. I do not need to compile to confirm this, because an anonymous inner class can declare a local that shadows an enclosing local already in scope. The parameters become v, poi and point. mathDirect collapses to a single return of (int) Math.floor(direct / 22.5), with the existing comment about the sixteen 22.5° sectors kept in place. Both the floor and the cast stay, so out-of-range headings keep producing an index that nowBitmap has no case for, exactly as they do now. MyPointActivity uses the same getstring pattern, so I will rename it to app there as well for consistency. That is purely cosmetic too.

Every change is a rename or an inlining, so behaviour should be identical. A small test of mathDirect would pin this down. It should check the values the comment gives, 100° giving 4 and 350° giving 15, along with 0° giving 0 and a boundary such as 22.5° giving 1. Apart from that, a build and a quick manual pass over the lock click, the point_block navigation and tapping the map to hide the info window should be enough.